The animation setup in TabsTextView builds its selection and deselection animators under names like soa, ohaScale, aaa and bbb. None of these says which transition an animator belongs to, and the spacing is inconsistent. Anyone maintaining the tab animation has to trace each constructor call to know which one scales up, which fades the colour back, and how they pair into the two animator sets. The wanted outcome is that the names make each animator's role obvious and the behaviour stays exactly the same. This is part of a broader naming cleanup across the UI widgets.

Right now the method builds four ObjectAnimators. The first scales scaleX and scaleY from 1f to scale. The second scales from scale back to 1f. The third animates textColor from defaultColor to selectColor through an ArgbEvaluator, and the fourth goes from selectColor back to defaultColor. The first and third go into selectAnimator with playTogether, and the second and fourth into deselectAnimator. Each set runs for 1000 ms, and invalidate() is called at the end. The only link between an animator and its role is that wiring, because soa, ohaScale, aaa and bbb carry no meaning.

I am renaming these locals to selectScale, deselectScale, selectTextColor and deselectTextColor, so each name gives the transition and the property it drives. I am also tidying the odd spacing, such as "soa=" and the space before the parenthesis in the second ofPropertyValuesHolder call. I am keeping the four separate animators and the two AnimatorSets rather than reusing one animator in reverse. Restructuring would risk changing timing or end values, and the goal here is readability only.

All of the names are method-local, so nothing outside the method has to change. The fields selectAnimator and deselectAnimator keep their names. The property names "scaleX", "scaleY" and "textColor" must stay exactly as they are, because ObjectAnimator resolves them by reflection. A test, if any, should check that selecting a tab still animates scale from 1 to scale and colour from defaultColor to selectColor over 1000 ms, and that deselecting reverses both.